The signaling client can end up in an inconsistent state when connect and disconnect run concurrently, or when a connect-error saying the JWT expired arrives from a socket that has already been replaced or torn down. A stale socket's error should not trigger JWT-expiry handling for the current connection.

Right now connect checks socket?.connected() and then builds and assigns a new socket. Nothing guards this check-then-act sequence. disconnect clears the socket reference, and its comment says that makes isConnected false and makes sendEnvelope drop messages. If these run on different threads, two sockets can be created, or a disconnect can interleave with a half-finished connect. The connect-error listener calls handleJwtExpired whenever isJwtExpiredError matches, even if that socket s is no longer the current one. So an old socket's late error can act on a fresh session.

I'll mark connect and disconnect @Synchronized on the instance. In the error callback, I'll take the same monitor and only call handleJwtExpired when socket === s. Sharing the lock means the identity check can't race with a reassignment. I still need to check whether handleJwtExpired calls connect or disconnect. That is fine because monitors are reentrant. A test should show that an expiry error from a replaced socket is ignored, and that concurrent connect calls create one socket.